The date helpers cannot produce three forms that callers elsewhere need. The route logs need a time of day shown as two-digit hours and minutes, for example 08:05. The statistics call the hours-and-minutes duration form under a different name. The statistics also need minutes shown as decimal hours in the device's number format, for example 1.50 for 90.

DateParser currently offers DATE_FORMAT, parseOrNull and formatMinutes. formatMinutes turns 90 into "1h30" using Locale.ROOT. Nothing in it formats a time of day or shows decimal hours, and the statistics code calls the duration form by another name. I want to add small members here rather than repeat the formatting at each call site. The time formatter becomes a DateFormat2 field named d that pads hour and minute to two digits with Locale.ROOT, so the stored log form does not change with the device's locale. e simply delegates to formatMinutes so the two forms cannot drift apart. The decimal-hours function uses Locale.getDefault() on purpose, because the statistics should follow the user's separator.

The field d and the function d(Int) share a name. The JVM accepts this because the field and the method live in separate namespaces, but Kotlin callers may need a careful look. Tests should pin down that d.format gives "08:05" for 8:05 and that e(90) gives "1h30". For d(90), the test should expect "1.50" under a dot-decimal locale and a comma under a locale like German. Negative minutes keep whatever formatMinutes already does.